The callback that list and grid adapters use to report a tapped row is named as if it reported progress. Its interface is ProgressListener, its method is onProgress, and its parameter is documented as a percentage. In fact every caller passes the adapter position of the tapped item. The storage-list model also spells its MIME-type field as "mineType". These misleading names make the folder picker, document picker and page-deletion screens hard to read. Give the click callback and the MIME field names that say what they carry, with no change in behaviour.

In this settings screen the activity implements ProgressListener and overrides onProgress(int position). FileListAdapter calls it from a row's click listener with the position captured at bind time. The interface's own Javadoc calls the argument currentPercentage, "named as a percentage", yet every implementer treats it as an index into its list. Here onProgress indexes storageItems, DeletePdfPagesActivity indexes pages, and SelectDocumentActivity indexes shownItems. The name is simply wrong for what it does.

I will rename the interface to ItemClickListener with a single method onItemClick(int position), and rewrite its doc to say it receives the position of a tapped row. I prefer a rename to keeping ProgressListener and adding a second interface, because nothing uses it for progress, and two interfaces would leave the misleading one in place. The rename must reach every implementer and caller: SettingActivity, SelectDocumentActivity, DeletePdfPagesActivity, FileListAdapter's listener field, and DeletePageAdapter's mListener. Comments that mention onProgress in those classes need the new name too. I also rename StorageListModel.mineType to mimeType. That touches the two places here where rows are built from FileUtils.getMimeType, the icon logic in FileListAdapter, and the model class itself.

Behaviour should stay identical. The null checks on the listener and on the MIME type remain as they are, and so does the position passed at bind time. Any other code that implements ProgressListener or reads mineType will fail to compile until it is updated, which makes leftovers easy to find. A test should check that tapping a row in FileListAdapter calls onItemClick with that row's position, and that a model with a video MIME type still gets the video icon.